Joining an access point through the network service leaks network requests. Every join registers a new request callback with the connectivity manager, and it never gets released. When a join fails, whether from loss or timeout, the request is left behind. When the user joins again, the old request is still registered next to the new one. These stale requests pile up and can keep the system tied to an old specifier. The wanted outcome: a failed join releases its request, and a new join replaces any earlier one. A successful join should keep holding the network.

Right now the join path builds a specifier-limited request and calls requestNetwork with a local networkCallback. It then polls a status value once a second inside withTimeout. A value of 1 returns. A value of 2 throws UnableToJoinAP("onLost"). Passing the wall-clock deadline throws "Timeout". Nothing ever calls unregisterNetworkCallback. A failed attempt therefore leaves its request registered, and repeated joins stack up requests. I can't simply unregister after the loop finishes, because on success the callback has to stay registered or the system drops the network. So the lifetime has to be tied to the join itself rather than to the function call.

I'll keep a joinCallback field holding the latest join's callback. Before calling requestNetwork, I unregister any previous callback and store the new one, so only one join request is ever outstanding. I'll wrap the wait in try/catch on Throwable. That covers my own UnableToJoinAP throws, the TimeoutCancellationException from withTimeout, and cancellation of the calling coroutine. On any of these I unregister, then rethrow. I guard the unregister with an identity check, joinCallback === networkCallback. If a newer join has already replaced this one, the newer join has already unregistered this callback, and unregistering it a second time would probably throw. The guard also stops the stale attempt from clearing the newer attempt's field.

The service's own monitoring networkCallback member is a separate registration and I leave it alone. The field isn't synchronized, so concurrent joins from different threads still need a look. Tests should pin down four things. A failed or timed-out join leaves no registered callback. Cancelling the caller unregisters. A successful join stays registered. A second join unregisters the first exactly once.